When an object is analysed for insert or update, read failures are only logged and the work carries on. If the id field cannot be read in update mode, the id stays -1 and the update targets a row that does not exist. A non-nullable column that holds null is quietly skipped on insert, or stored with a null value on update. The caller never learns anything went wrong, and the data ends up wrong. Any such failure should stop the operation with an exception that keeps the original cause.

Right now ClassAnalysis walks the fields of the object and builds positional metadata. Each reflective read sits in a try block whose catch only calls UniversalLogHolder.e and moves on. For the id field in update mode, the comment says plainly that a failed field.getLong leaves idValue at -1. For columns, the code throws an IllegalArgumentException on purpose when a non-nullable column is null. The catch right below swallows it. In the first walk the field is skipped and no position is used. In the update walk, the shared metas.put after the try still runs, so a FieldMetaData with a null obj is stored. Both paths turn a broken object into a statement that looks valid but is wrong.

The cause is that these catch blocks log and then fall through. I want every one of them to keep its log line and then rethrow the exception wrapped in a RuntimeException, so the original message and stack trace go with it. This covers the two id-read sites (the IllegalArgumentException and IllegalAccessException catches at both places), the value catches labelled C, and the IllegalArgumentExceptionA catch. The A catch is the one that receives the deliberate non-nullable check in the first walk. I still need to check the IllegalAccessExceptionA branch and make sure it also ends the operation.

The code suggests other fixes. Checking idValue against -1 after the loop would catch only the id case and would misfire on an entity whose real id happens to be -1. Returning null or an empty map would force every caller to add checks that are easy to forget. A checked exception would change the method signature and every call site. An unchecked wrapper stops the work at the point of failure and leaves the signatures as they are. I should still look at the callers, because one that catches RuntimeException broadly would hide the failure again.

Edge cases matter here. Primitive fields come back boxed from field.get, so they never trip the nullable check. Only reference-typed columns marked non-nullable will now abort. Because the throw happens inside the catch, the metas.put after the try in the update walk runs only when the read succeeded. The comment there should say so, and the comments about -1, "skipped" and "stored with a null value" must be rewritten to say the operation is aborted. A walk that fails partway leaves a half-filled map, but that map never reaches the caller, since the exception leaves the method.

Tests should cover three cases. First, an update of an object whose non-nullable column is null raises a RuntimeException whose cause is the IllegalArgumentException. Second, an insert with the same object also raises. Third, a valid object still produces the same positions and id as before. If I can make the id field unreadable as a long, for example by giving it a type that getLong rejects, a test should show that the update mode throws instead of going on with -1.